The "not open" filter popup in the ending-class list is built with bare literals: -2 for its width and height, and a raw hex value for its transparent background. A comment has to explain what they mean. Related popups and list selectors elsewhere use the same magic numbers. The code should use the framework's named values, so the intent reads directly and matches the other screens. Behaviour must not change.

In showMoreMenu, the notOpenPopup PopupWindow is built with -2 for both width and height, and its background is a ColorDrawable of 0x00000000. The leading comment has to tell the reader that -2 means WRAP_CONTENT. The background is transparent so the focusable popup can be dismissed by an outside touch. Nothing is broken, but the literals hide that intent. Other screens, like TodayTryListActivity and ContractTipListActivity, pass the named WRAP_CONTENT constants for their popups, so this one is the odd one out. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and Color.TRANSPARENT for the drawable. That means importing android.graphics.Color and android.view.ViewGroup. I'll trim the comment so it no longer explains -2.

I'm choosing ViewGroup.LayoutParams rather than WindowManager.LayoutParams to match ContractTipListActivity. Both resolve to the same inherited constant, so nothing changes at runtime. Color.TRANSPARENT equals 0x00000000, so the background and dismiss behaviour stay identical. The same cleanup goes into the sibling activities' popup backgrounds. ContractTipListActivity's list selector literal is 0x000000, which is also zero and also transparent, so switching that one to Color.TRANSPARENT is just as safe. A test adds little beyond checking that the popup still wraps its content and still closes on an outside tap.